Query-string requests corrupt some parameter values. A value containing "&", "=" or "+" splits or changes the query, and the already-escaped tdo value in the other-login and other-register calls reaches the server escaped twice. Every value should reach the server exactly as passed in.

Right now buildQuery joins key=value pairs with no escaping. send then rebuilds the URL through the multi-argument URI constructor and toASCIIString. That constructor quotes only characters that are illegal in a URI, such as spaces and non-ASCII text. It leaves "&", "=" and "+" alone, so those still break a value. It also always quotes "%", so the tdo value, which callers pre-encode with URLEncoder, gets its escapes escaped a second time. Escaping at the URI layer cannot tell separators from data. Escaping belongs where each value is known, which is buildQuery.

So buildQuery will URL-encode each value in UTF-8, and send will append the query to pathUrl verbatim. The manual tdo encoding in the other-login and other-register methods has to go, or tdo is encoded twice again. Keys stay unencoded. That is probably fine for plain identifiers. URLEncoder writes a space as "+", which the server will probably read as a space in a query. A null value still becomes "null". If any pathUrl already carries a query, a bare "?" append would break it, so that needs a look. A test should send values with "&", "=", "+", "%", spaces and non-ASCII text, and check that each decodes back to the original once.